The status-bar icon hook does not build against the project's real dependencies. It imports a helper package named unnamed and calls its ArrayHelpers utility to build the alarm and Bluetooth entry-name sets. Its drawable hook methods call chain.proceed() without declaring the checked exception that call can throw. Sibling hooks have the same problems. I want this file to compile against the standard Kotlin runtime and the Xposed chain API, with no behavior change: the same entries get blanked, and the original drawable always loads first.

Today StatusBarIconHook builds ALARM_ENTRIES from "stat_sys_alarm" and "stat_sys_alarm_dim", and BLUETOOTH_ENTRIES from the two Bluetooth data icon names. Both go through ArrayHelpers.toSet from a package called unnamed. It is unclear what that package is, and it is not something the project should depend on. The three hook methods, hookGetDrawable, hookGetDrawableForDensity and hookTypedArrayGetDrawable, each call chain.proceed() first. Their signatures declare nothing. If proceed is declared to throw Throwable, as the other hooks I am fixing suggest, javac rejects these methods.

The fix is to use the real Kotlin stdlib equivalents. ArraysKt.toSet takes an array and returns a Set, so the two static initializers keep their meaning. Exact-name matching still works because the set contents do not change. I could wrap each proceed call in a try/catch. That would swallow or rewrap errors from the hooked method, which changes what the host sees. Adding `throws Throwable` to the three methods lets failures propagate exactly as before. This matches what I'm doing in CcVolumeHook's interceptSwitcherStart and interceptSliderTouch. The lambdas that register these methods probably need no change, but I should check that the hook interface they are passed to allows a Throwable to escape.

The same sweep touches other files. CcVolumeHook moves to kotlin.Result.Failure and CollectionsKt.first. BatteryPresence and FpsTicker move to MathKt.roundToInt. ScreenStateTracker swaps its listener type for Function1<Boolean, Unit>, and WeatherManager now calls it through INSTANCE. A test here should check that the alarm set blanks exactly its two names and the Bluetooth set its two. It should also check that a non-Resources receiver or non-Integer id returns the proceeded drawable unchanged, and that an exception thrown by proceed reaches the caller.